The listener that handles the current user's profile response no longer fits the rest of the app. It still uses an image loader, a JSON parser and a tag-view helper that the neighbouring screens have moved away from, and it starts the countdown through an unclear method name. This keeps the profile screen out of step with the rest of the project. I want it to use the same image, JSON and card-tag helpers as the other screens, and a readable countdown call. What the user sees should not change: avatar, tags, gender icon, countdown and error toast.

This listener parses the profile response into fragment.userInfo with JsonParser.parseObject. It saves REALNAME to preferences and loads HEADIMG_OSS into c_user_img through ImageLoader with fit() and a placeholder of R.mipmap.image_user. It then fills idCardLayout with tag views made by TagViewUtil.createTagView: the student tag when IDSTATE is "1", then one tag per non-empty LABEL entry, then the girl or boy icon. When a countdown applies, it calls countdownView.a(...) with the parsed SURPLUS_TIME. On failure it runs the body through ResponseError.toJsonString, parses it with JsonParser and shows RETURN_MSG in a toast.

The problem is that these references are out of line with the rest of the project. HomeResponseListener now imports com.squareup.picasso.Picasso and com.json.util.JsonUtil. BaseActivity.loadImage and the resume listener build the same Picasso chain of with/load/fit/placeholder/into. The profile listener is the odd one out. Its countdown call through a single-letter method also says nothing about what it does. I'll switch the imports to Picasso and JsonUtil, swap the tag helper for JobSignViewFactory.createCardIconView, and call countdownView.start.

I could keep the old imports and put a thin wrapper beside them. That would leave two ways of loading images and parsing JSON in the codebase, which is the inconsistency I want to remove. Picasso's fluent chain matches the old one call for call, and JsonUtil.parseObject has the same shape as the call it replaces. A direct substitution is therefore the smallest change, and the call sites read the same as elsewhere.

Behaviour should stay the same, and the edge cases are where I want to be careful. An empty HEADIMG_OSS still skips the image load, and avatarUrl keeps its old value. A LABEL like "4,,13" still yields two tags, because the empty piece is skipped. A null or any non-"0" SEX still shows the boy icon. Tag order stays student, then labels, then gender. The failure path still passes the raw body through ResponseError.toJsonString before parsing.

A few things still need a look. I need to confirm that JobSignViewFactory.createCardIconView takes a context and a drawable resource id and returns a view with the same size and margins that createTagView gave. Otherwise the card row would shift visually. I also need to check that countdownView's start method accepts the int from Integer.parseInt and has the same meaning as the old call, since it passes the remaining time. The other listeners that still reference the old loader or parser should move in the same pass. The new ContractConfirmListener and BaseActivity.sendRequest parse errors with fastjson directly, so I should check that JsonUtil and that path agree on ResponseError.

A test should pin down the visible results. For a canned profile body with IDSTATE "1", LABEL "4,,13" and SEX "0", idCardLayout should end up with four children in the expected order. REALNAME should be saved, and an empty HEADIMG_OSS should leave avatarUrl unchanged. For a refused request, the toast text should equal RETURN_MSG from the converted body, in the same spirit as the new RequestErrorTest, which checks that a refused request reaches onFailure with the server's message. If the countdown path can be reached, it should start with the parsed SURPLUS_TIME.